Several test classes each keep their own private copy of the same UI helpers: clicking a view, clicking the view that shows a given text, finding a visible TextView by its exact text, and pressing back. The copies have already drifted apart. Their assertion messages differ, and one back-press copy does not let the main looper idle afterwards. I want a single shared version of these helpers that every screen test uses, so they behave the same everywhere and a fix lands once.

Right now ScreensTest has its own private click(View), click(View, String), find(View, String) and pressBack(MainActivity). rowWith also relies on that private find. DownloadTest, NewsForumTest and MainActivityTest each repeat some of these helpers with small differences. The ScreensTest click asserts only "clicked", while the DownloadTest one includes the view in its message. The MainActivityTest pressBack dispatches the key events but never calls idle. Since AppTestSupport already holds the shared idle, toast and text helpers, it is the natural home for these too.

I will make public static versions in AppTestSupport. click will take the more useful message that names the view. find will skip views that are not VISIBLE and match TextView text exactly. pressBack will idle(100) like most of the copies. In ScreensTest I then delete the private methods. This matters because a private static method in the class would shadow the statically imported one, so leaving them would quietly keep the old copies in use. ScreensTest probably already has a static import of AppTestSupport, as MainActivityTest does; I need to confirm that. rowWith stays as it is and will then call the shared find. After that, KeyEvent, ViewGroup and TextView are no longer used in this file, so those imports go.

There is one behaviour change. MainActivityTest's back press will now idle before it checks isFinishing, which should be harmless. No new test is needed, because the existing screen, download, forum and activity tests cover these helpers. They should all still pass with the shared copies, including tests that click a nested label and rely on walking up to the parent that has the click listener.